The view binder classes cast the result of `findRequiredView` to `View` before passing it to `castView` or assigning it to the `view` local. That result is already a `View`, so the casts are redundant. They add noise and likely draw "redundant cast" warnings from the IDE and lint. The binders should read cleanly with those casts gone, while binding, click handling and unbinding behave exactly as before.

In `SubConversationListActivity$$ViewBinder.bind`, the back layout is fetched with `(View) finder.findRequiredView(...)` into the `view` local. `tvTitle` and `flytContent` are bound by wrapping the same kind of cast call inside `castView`. The method's return is assigned to a `View` local and passed as the view argument of `castView`, so the explicit `(View)` does nothing. I'm dropping it on those three calls. The remaining code stays as it is: the `castView` calls, the `unbinder.view2131296871 = view` assignment and the click listener. The unclear field name `view2131296871` is outside this cleanup.

The other binders follow the same pattern, so they get the same treatment. Those include BaiShengConversationActivity, GroupMemberDetailActivity and BChargeActivity, and probably others. I'm only removing the `(View)` casts. Outer casts like `(TextView)` or `(LinearLayout)` on `castView` results I leave where they are, because they may be needed depending on how `castView` is typed, and that needs a separate look. Nothing changes at runtime. The check is that the project still compiles and that the screens still bind their views and respond to clicks as they do today.